The inner listener classes of DialogTabMain keep their back-reference to the owning dialog in a field called `this$0`. That name is unclear and awkward to read or search. Each listener's reference to the dialog should carry a descriptive name, so that the tab dialog code is easier to follow and maintain. Behaviour must not change.

DialogTabMain$19 is a ViewPager2.OnPageChangeCallback. It stores the DialogTabMain it is built with in a public final field `this$0`, and in onPageSelected it calls setSecretMode(i == 1, false) on that field. The same `this$0` name shows up across the sibling classes, DialogTabMain$21 and the TabGrid helpers that reach the dialog through `tabGrid.this$0`. The name says nothing about what the field holds. I'm renaming the field in this callback to `dialog` and updating the constructor assignment and the onPageSelected call to use it. That matches DialogTabMain$21, which also holds the dialog directly and gets `dialog`. TabGrid's own reference becomes `owner`, so its call sites need updating too.

This is a pure rename. The field stays public final, and the page-selected logic, including the index-1 test for secret mode, stays as it is. Since the field is public, I still need to check whether other code reads `this$0` on this class and would stop compiling. There is no behaviour to test beyond a clean build. An existing check that selecting page 1 turns secret mode on would still be worth running.